In the citizen comment list, tapping a row's "more" button and then having the adapter hide it can hide the "more" button on the wrong row, whichever row was created last. A debug toast showing "222" also appears every time. The row that was actually tapped should be the one hidden, and the stray toast should go away.

Right now `myViewHoler` holds whatever `MyViewHolder` was created most recently, and `hideMore()` sets `moreTv` to GONE on that holder. With recycled rows there is no link between that holder and the row whose more button was tapped, so the wrong row loses its button. `hideMore()` also calls `ToastUtils.showToast("222")`, which looks like leftover debugging. The fix that takes the least change is to record the holder at tap time. In the more button's `onClick`, before calling `onItemClick.onMoreClick(position, id)`, I set `myViewHoler = MyViewHolder.this`. Then `hideMore()`, which the click handler probably calls back into, acts on the tapped row. I drop the toast and update the field's doc comment to match.

Edge cases: before any tap, the field still falls back to the most recently created holder. And if the tapped holder is recycled before `hideMore()` runs, the wrong row could still be hit. Tracking by position would be more robust, but it means adding per-item state. A test should tap the more button on a non-last row, call `hideMore()`, and check that only that row's `moreTv` is gone and that no toast is shown.